ImageTextBaseBinding and the other binding base classes are built on i_2 and c_2, whose meaning is unclear. They should extend the standard androidx data binding base and accept its component type, so they work with the regular data binding library.

Right now ImageTextBaseBinding extends i_2. Its constructor takes a c_2 as the component and calls super(0, view, dataBindingComponent). It then assigns iconView, titleView and subtitleView from the image and the two TextViews. I want it to extend ViewDataBinding and take a DataBindingComponent. That constructor expects the arguments in a different order: component, root view, then the local field count. So the super call becomes super(dataBindingComponent, view, 0), and the count of 0 stays the same. I considered keeping i_2 as a thin layer over ViewDataBinding, but that just adds an indirection with an unclear name.

The field assignments and sectionIndex stay exactly as they are. The two TextView arguments would still compile if they were swapped, so I have to keep their order. LabelRowBindingBase, FormBindingBase, SelectableItemBindingBase, IconRowBaseBinding, IconItemBindingBase and IconTextBaseBinding need the same switch. Subclasses and callers that pass a c_2 probably need updating too, and that still needs a look. A test should build a subclass with distinct views and check that each one lands in the right field.